The JNI wrapper classes for the PCB interfaces (mwJNIClass374 through mwJNIClass386) name the second argument of init and of the two-argument constructor DownLoadContent. That name says nothing about what the string is. Callers should be able to tell from the signature that it names the interface being wrapped.

In this class the two-argument constructor passes NativeAddress and a String straight to the native init and leaves m_pInterfaceIMGCPCBShearingHole at its default 0. The String is called DownLoadContent, which suggests downloaded data rather than an identifier. The same wording appears across the sibling wrappers, probably copied from one template. I'll rename it to interfaceName in both the native declaration and the constructor. A Java parameter name has no effect on the JNI symbol or its signature, so the native side and existing callers are unaffected and nothing needs recompiling on the C side.

The rename is only useful if it is consistent, so every sibling class with the same pattern gets the same change, including ones not yet touched here. The doc comments are worth a look too. One on mwJNIClass376 still says "address and content", and the comments in this class are probably worth checking for the same wording. No test is needed beyond confirming the classes compile and init still links at runtime.